Callers of rankCodecs in CodecUtils get back a raw ArrayList, even though it holds codec indices. They must cast each element and get unchecked warnings. The method should state that it returns a list of Integer, so callers get typed indices.

Today rankCodecs builds its result as a raw ArrayList and returns it raw. The doc comment already says the method returns indices into codecs, not names, but callers can't see that from the type. They have to cast each element, and a wrong cast only fails at runtime. The fix is to declare the return type as ArrayList<Integer> and build result as ArrayList<Integer> with the diamond. What the method does stays the same: the ascending rank scan starting at -100, input order kept for equal ranks, and duplicate names each keeping their index.

I'm leaving the parameters raw (codecs, profiles, favoredCodecs) so existing call sites still compile. Tightening those would reach further, and nearby files seem to be getting typed a piece at a time too, such as deviceById. Call sites still need a look: any that cast elements or assign to a raw list should still compile, and the casts can go later. A test should check that the returned values are Integer indices in rank order.